When the user taps full screen on the video detail screen, the activity switches to landscape and the system UI is hidden. The player keeps playing through the rotation, but the media area keeps its portrait height, so the video does not fill the screen in landscape. The media area should cover the full device height in landscape and go back to its original portrait height when the user returns to portrait. The same player should carry on playing without interruption.

Today onFullScreen only requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and calls Utilities.hideSystemUI. The activity probably declares configChanges for orientation, so it is not recreated and the player survives. That is good, but it also means nothing re-applies a landscape layout. The container for the media, layoutCollectionDetails, keeps whatever height it had in portrait, so in landscape the video sits in a short strip.

I want to handle this in the fragment's onConfigurationChanged. Tearing down and rebuilding the view would restart playback, and that is the very thing configChanges is there to avoid. So I change only the height in layoutCollectionDetails' layout params: in landscape it becomes Device.getHeightDevice(getContext()), and otherwise it goes back to the portrait value. I read that portrait height lazily, the first time a configuration change arrives, and keep it in a mediaAreaHeight field. This works on the assumption that the first change starts from portrait, which holds for the full-screen button flow. Zero serves as the "not yet captured" marker. If the layout height were ever 0, the portrait height would be read again on the next change, but a match or wrap constant would simply be kept as the layout declared it. I guard against layoutCollectionDetails being null in case the change arrives before the view exists. After setting the height I call setLayoutParams so the layout is redone.

The player test should drive a real configuration change: set the qualifiers to "+land", call controller.configurationChange(), and idle. It should then check that the fit/full-screen buttons swap, that the layout_collection_details height equals Device.getHeightDevice, that the player instance is the same object, and that playWhenReady is still true. The existing fitScreen path back to portrait stays as the rest of the test.